The argument checks in MotionEstimator's update and setMaxRate go through an opaque helper whose name says nothing. Readers cannot tell what it enforces or what a failure throws. The checks should read as clear precondition validation with standard behaviour on bad input.

Right now update calls edf.n twice, once to reject a timestamp and once to reject a value equal to -9223372036854775807L, the sentinel the class also uses for "no previous sample". setMaxRate calls edf.n to require f > 0.0f before it builds the Range from 0.0 to 1.0 / f. The helper's name is unclear, so a reader has to go look it up to learn that these are argument checks. I'll use Guava's Preconditions.checkArgument directly. It expresses exactly this boolean-guard intent and throws IllegalArgumentException.

I'm writing it fully qualified so the class needs no new import. I still need to confirm that edf.n had the same semantics, meaning it threw IllegalArgumentException on false. If it threw something else, callers or tests catching that type would change behaviour. I should also check whether other files use edf.n and would benefit from the same treatment. Tests should confirm that update rejects the sentinel in either argument, and that setMaxRate rejects zero and negative rates with IllegalArgumentException.